Two bugs on the edit-channel screen. Tapping save before the channel's stored data has loaded can crash, because the save flow reads the stored channel right away. Also, shortnames are lower-cased with the device's locale, so on some devices, such as Turkish ones, "I" does not become "i". Save should do nothing until the channel is loaded, and shortnames should lower-case the same way everywhere.

In observeSave, each save emission switches to the main thread, disables the save button, then on io() compares viewModel.title with persistedChannel.getTitle(). If persistedChannel is still null, because the load has not finished or has failed, that call throws, the stream dies, and the button has already been disabled. The comment there only covers StringUtils.equals being null-safe on its arguments, not a missing persistedChannel. I'll put a filter(dt -> persistedChannel != null) right after observeOn(mainThread()), before the doOnNext, so an early tap is dropped and never disables the button. I'd rather not use a null check inside flatMapSingle, which would run too late, or an error signal, which would end the subscription. I'm assuming persistedChannel is set on the main thread, which I still need to check. Tests: a save before load does nothing and leaves the button alone, and a save after load still runs the steps.

observeShortname calls toLowerCase() with the default locale, so under Turkish "I" becomes a dotless i and the stored shortname is wrong. Using toLowerCase(Locale.ROOT) needs the java.util.Locale import. A test should set the default locale to Turkish and expect "MYCHAN" to become "mychan".